The automatic preferred audio quality processor still reads connection state and audio qualities from the old store layout, so it no longer fits the SourceStore2 API that sibling processors are moving to. It also publishes its choice by setting a player-level audio quality. Instead it should follow the remote connection state and pick the first quality of the selected audio track in the active period. It should report that choice as the source's preferred audio quality, so that quality selection stays correct after the store migration.

Right now the processor creates its scope by invoking scopeProvider directly. It collects store.events.connectionState.state and, when connected, collects store.player.audioQualityList. It takes the first entry of the list's player field and calls store.player.setAudioQuality with it, passing null for an empty list. Those accessors belong to the old store shape. The other processors in the same migration now use scopeProvider.createScope or scopeProvider.create, store.actionStore.remoteConnection.asFlow() and store.sourceState flows, so this class has to move with them.

I'm switching the connection observer to remoteConnection.asFlow(). It needs a cast to ConnectionState, as in AvailableSubtitleTrackProcessor. Because the when over the connection state now needs to be exhaustive over whatever that flow yields, I'm adding an else branch that does nothing. No single flow describes "qualities of the selected audio track of the active period". So I combine activePeriodId, availableAudio and selectedAudio, and on each emission read the selectedAudioQualities helper from sourceState, falling back to an empty list. That recomputes on a period change, a change in available audio or a track switch. Reading the helper directly is better than reproducing the lookup inside the combine lambda. The result goes out as SourceAction.SetPreferredAudioQuality(sourceId, ...) rather than a player setter, so the preference is tied to the source. sourceId has to be available to this class; that still needs checking.

An empty or missing quality list must still yield null, and the comment already promises that. Tests should pin down three things: the first quality is dispatched for the selected track, null is dispatched when there are no qualities, and a new value is dispatched when the period or selection changes. Disconnecting should also cancel the job.